On the inspection task list, tapping the un-submitted task bar does nothing. It should open the cached (un-submitted) task list for the current task type, so engineers can find and finish work they saved but never submitted.

In InspectionTaskListActivity, the binding setup wires click listeners on ivBack, tvTransfer and ivScan, but never on the un-submitted task container. The onClick handler also matches R.id.mCl_un_submit_task. The binding exposes the view as mClUnSubmitTask, which suggests the layout id is now camel-cased, so the old snake_case branch probably never matches. The result is two faults at once: no listener is registered, and even if one were, the id check would miss it.

My fix is to register this activity as the listener on mClUnSubmitTask, next to the other binding listeners, and change the when branch to R.id.mClUnSubmitTask. That keeps the existing onClick dispatch that tvTransfer and ivScan already use, rather than adding a separate lambda. The target still falls back to an empty string when taskType is null. Other list activities have the same stale-id problem and need the same treatment. A test should tap the bar and assert that EngineerManageCacheTaskListActivity is started.